When a screen's view is destroyed, the banner image loader still holds the Glide request manager bound to that fragment, so the fragment is not fully released. After view teardown, the loader should hold nothing tied to the fragment. Reattaching it to a later screen should still work.

Today `attachFragment` stores the fragment in a public `fragment` field and also sets the private `glideManager` from `Glide.with(fragment)`. On view destruction, `BaseFragment` clears only `loader.fragment`. On the main thread, the request manager is tied to the fragment's lifecycle, so it still references that fragment. The release in `BaseFragment` therefore does not release what its comment promises. The `fragment` field looks redundant: it exists only to be cleared, and I should confirm nothing else reads it.

I'm removing `fragment` and making `glideManager` settable from outside, so `BaseFragment` can null it. I could add a detach method instead, but the existing pattern is for `BaseFragment` to clear a field directly, and one field is enough. `glideManager` is already nullable, so the load paths probably handle null, but they still need a look to make sure a load after detach doesn't crash. Off the main thread, Glide binds the manager to the application instead, and clearing that case is harmless.

A test should check that `glideManager` is null once the view is destroyed, and that a new `attachFragment` sets it again.